The online-payments shopping cart still hands its items to the pages as ViewItemsDetail rows, which are database view records keyed by getId().getItemConta(). That ties the cart's screens and calculated fields to one view. The item-detail page, the payment grids and the due-date column should all work with the cart's own item representation, and they should identify an item through a single business identifier. The cart can then be built and reset in a consistent way, and the payment steps stay in step with each other.

DetalheItemConta caches one cart item in itemscc. It fetches that item lazily through getShoppingCart().getItem(itemConta) and returns it from getItem() as a ViewItemsDetail. getShoppingCart() builds the cart through ShoppingCart.getInstance(context, alratro, aluno, candidato, docente, funcionario, messages). The cart is moving to its own item type, ShoppingCartItem, which lives in the same pagamentosnet package. So getItem() and the cached field have to change type with it, and the ViewItemsDetail import can go.

ShoppingCart.getInstance probably now takes an extra argument before messages. StepSeleccionarItemsConta now calls getShoppingCart(true, null) where it used to call reset(context), which suggests the new parameter is optional and nullable. Here I pass null, because this page only reads one item and has nothing to feed in. I still need to check what getInstance does with a null there, and whether it may rebuild a cached session cart.

The other pages move the same way. Their grids become JSONResponseDataSetGrid<ShoppingCartItem>. DataVencimentoCalc and verificarPagamentosEmCurso read getBusinessId() in place of getId().getItemConta(). Because this class now declares ShoppingCartItem as its return type, any JSP or caller that reads fields from getItem() still needs checking against the getters on ShoppingCartItem. A test should show that getItem() returns the same instance on repeated calls and that the item matches the requested itemConta. It should also show that an item in the payment plan still shows "-" as its due date.